Throughout the client screens, error and information message boxes are opened with `mostrar` and a bare `(short)10` as the button-type argument. Nobody reading this can tell that 10 means "show only the Aceptar button". The same unexplained literal is repeated across many windows and components. If the framework ever changes that code, every copy silently drifts.

These calls should say plainly that they want the accept-only box, using the framework's shared definition of that button type. The behaviour users see must stay exactly the same: one Aceptar button on each of these messages.

Right now nearly every place in this class that reports a problem builds or catches an `AqObjMensaje`, opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(..., (short)10)`. This covers the paths that handle error codes returned from service calls (`getCderror()!=0`), the catch blocks for `AqObjMensaje` thrown by the distribution services, and the message stored in `getObjMensajeError()` that `windowActivated` shows. The literal 10 is the button-type code. Judging by how it is used everywhere, it means a single accept button. The code never says so, and the same cast literal is pasted into about a dozen spots in this file alone and more in sibling windows and components.

The need is readability and a single point of truth. The `gnp.ae.aplicacion` package that already supplies `AqObjMensaje` and `AqObjListaErrores` has a constants class, `AqCtes`, and its `ACEPTAR` member is the natural name for this button type. Referring to it ties these screens to the framework's own meaning. They would no longer depend on a number that merely happens to match it today. I could declare a private constant in each class, but that repeats the duplication one level up and still hard-codes 10. Pointing at the framework's constant is the better choice, because the framework owns the definition.

Two things need confirming before I rely on it. First, I need to check that `AqCtes.ACEPTAR` really holds the same value as the current literal. Second, I need to check its declared type. If it is a `short`, the same `mostrar` overload is chosen as today. If it is an `int` and `AqCajaMensaje` has an `int` overload, or no such overload exists, the call could resolve differently or fail to compile. That needs a look at `AqCajaMensaje` before I touch every call site. The point is that each call site keeps its current behaviour unchanged.

On scope, I replace only the `(short)10` arguments passed to `AqCajaMensaje.mostrar`, and I add the `AqCtes` import at the top of each file. The same cleanup applies to the other client windows and components that use this pattern, so they stay consistent. One of them refers to `AqCajaMensaje` by its fully qualified name, but it still needs the import for `AqCtes`.

I deliberately leave `CVUtilidades.lanzaMensaje(101, (short)10, "", "", "", "CV")` in `windowActivated` as it is. That is a different API, and I have not verified that its second parameter carries the same meaning as `mostrar`'s. Swapping it on the assumption that it does could change what that helper shows. It probably deserves the same treatment later, once its signature has been checked.

For verification, the main thing a test should pin down is that nothing visible changes. An error returned from a service (non-zero `getCderror()`), an `AqObjMensaje` caught from a service call, and the deferred error in `windowActivated` should each still produce a message box with only the Aceptar button. The validation path still reads `error.getSeveridad()` after the box closes, and the windows that save automatically still switch the save button text to "Actualizar" and call `setPorGrabar(false)` after the message. A compile check across all the touched classes also confirms that the constant's type fits some `mostrar` overload.